Activating a smart and activating a scenario should always send their location command the same way, whatever the local-control setting is. Today the route depends on that setting, so one user action can travel by different paths from one install to the next. The same should hold for group brightness and power. This handler's overrides are also packed onto single lines, often very long ones, which makes them hard to read, review and debug. They should be laid out in the project's normal multi-line style, and every accessor and binding method should behave exactly as it does now.

Right now `activeSmart` finds the smart's location and calls `service.controlLocation2` with `ControlHandlerImpl.SCENE`, a zero, `!LocalControlConfig.enabled` as the fourth argument, a null callback, and the text built by `ControlHandlerImpl.text(SCENE, smart)`. The fourth argument is probably a flag that says whether the command goes through the cloud. Its value therefore flips with the local-control configuration. The doc comment on `activeSmart` says it mirrors `activeScenario`, and in `ControlHandlerImpl` that path computes the same argument through `toCloud()`. The group dim and on/off calls there use `toCloud()` as well.

The routing is the problem. A scene or group command follows whichever path the config flag selects, so behaviour depends on a setting the caller never sees. I want location and group commands to always go out with that flag set to false. I'll pass the literal `false` in `activeSmart` and in the matching spots in `ControlHandlerImpl` (`activeScenario`, and both `controlGroup2` calls in the group method). I considered keeping the lookup and flipping its sense, or adding a special case inside `toCloud()`. Either would leave the decision tied to configuration, and removing that tie is the whole point. A literal at each call site states the intent directly, and it keeps `activeSmart` and `activeScenario` identical apart from the callback.

The other part of the work is layout only. Nearly every override in this class is a one-liner: `get`, `getAll`, `requestCheckSync`, `unboundSmartCmd`, the schedule, trigger and feature bind and unbind methods, and all the lookup getters such as `getSmartCmds`, `getSmartFeatureAc` and `getSmartReverseOnOff`. Each one gets its `@Override` on its own line, a braced body over separate lines, and a blank line between methods. The bodies stay character for character the same. The `known(...)` guards before `edit` stay in the bind methods, `bindSmartFeatureReverseOnOff` still calls `edit` with no guard, and `unboundSmartDeviceSchedule` still delegates to `unboundSmartSchedule`. I'll apply the same layout to the one-liners in `DefaultSdkHandler`, `ControlHandlerImpl`, `IoTSmartTrigger` and `IoTSmartCmd` so the codebase reads consistently.

Edge cases. The early return in `activeSmart` when the smart or its location is missing stays as it is, and so does the debug log. The callback argument is still null there, so no acknowledgement path changes. `ControlHandlerImpl.SCENE` and `text` are still referenced, so their visibility must stay as it is. Once the literal replaces the config lookup, the `LocalControlConfig` import in this file is probably unused and can go. In `ControlHandlerImpl`, `toCloud()` may end up with no callers. I need to check whether anything else uses it before deciding whether to delete it. `LocalControlConfig` itself may still matter elsewhere, so I won't touch it without checking.

Beyond the files above, nothing else needs to change for this behaviour. The interfaces keep the same method signatures, so callers are unaffected. I should still search the project for other `controlLocation2` or `controlGroup2` calls that derive the flag from configuration. Leaving one behind would bring back the inconsistency I'm removing.

For tests, I want a mocked service to confirm that `activeSmart` calls `controlLocation2` with `false` as the fourth argument both when `LocalControlConfig.enabled` is true and when it is false. The same assertion should cover `activeScenario` and both group calls. A test should also check that `activeSmart` makes no service call for an unknown smart id. The reformatted getters need light coverage too: seed the cache, then confirm that `getSmartCmds`, `getSmartTrigger`, `getDeviceSmartCmd` and `getSmartSchedule` return the same items as before. That guards against a body changing by accident during the reshuffle.